The resource collector fails to build against the current CharityState constructor, because callers can no longer pass its arguments by name. The charity list must still fill every field in the same way, including the terminal image URL, so the charity screen keeps working.

Today, when a resource carries data, ResourceCollector maps each item into a CharityState using named arguments. It fills terminalNumber, acceptorCode, acceptorName, an acceptorImageUrl built from the garmelor.api.base property plus the terminal's image path, businessSubCategoryCode and businessCategoryCode. It then emits the result on model.selectedCharityState. The named form probably breaks because CharityState's constructor no longer exposes usable Kotlin parameter names. It is likely declared in a way that rejects named arguments, or its names changed. That still needs a look. I will pass the arguments positionally, in the same order as before. I keep the existing mapping rather than adding a factory or builder, since the call site is small.

The risk is silent misordering. The two category codes sit next to each other and are probably the same type, so a swap would still compile. I must check the constructor's declared order against this sequence. Other places that build CharityState by name probably need the same fix. A test should feed one terminal item and check each field, especially the image URL and the two category codes.